The related-items pipeline calls RxJava through single-letter methods such as Observable.a and .b. Nobody can tell which operator each call is, so the logic is hard to review or maintain. It should read with the real RxJava operator names and behave exactly as before.

The apply method builds its stream entirely from opaque calls: Observable.a with three arguments, Observable.a on pair.first, then .a, .a with two arguments, and .b. The comment above it states the intent. Items failing RelatedItemFilter are dropped, the survivors are gathered into a list from EmptyListSupplier, and RelatedPairCombiner pairs that list with pair.second. From the argument shapes I map these calls to zip, fromIterable, filter, collect (supplier plus collector), toObservable, and just for the boolean.

I rename the calls and keep the structure as it is. Restructuring, for example with map in place of zip, could change subtle semantics, so I avoid it. This is one file in a wider renaming. Other files, such as the comment repository, move from h to Observable and from b/a to subscribeOn/observeOn. The imports here probably need checking so they point at io.reactivex.Observable. A test should confirm that filtered items and an empty input list still yield a single pair with pair.second unchanged.